The schema update should widen the uuid column to VARCHAR(255) in the RaindropQuests table, but that ALTER statement is only prepared and logged, never run. The table stays unchanged, and the debug log claims a query ran that didn't. All intended schema changes must actually apply.

In UpdateSchema, the first statement prepared is "ALTER TABLE RaindropQuests MODIFY COLUMN uuid VARCHAR(255);". When getExtendedDebug() is on, it is logged with the "Running query:" prefix, but it is never executed. The next assignment to ps replaces it with the quest_last ALTER. So the RaindropQuests uuid column keeps whatever width it had, and the debug output misleads anyone reading it. The fix is to call ps.executeUpdate() right after the log line, presumably the same way the later statements are run. I still need to check that they are. Since each statement is overwritten without being closed, I'll also reword the comment so it stops saying this one is never executed but still notes the leaked statements.

I'm leaving the unclosed statements and the shared settings.db.connection, which the finally block closes, for separate work. A test should run the update against a table with a narrow uuid column and confirm that afterwards both RaindropQuests.uuid and quest_last.uuid are VARCHAR(255).